Error states across the state-machine handlers are built with placeholder arguments, such as null, a bitmask and a trailing null, to reach the defaults. These calls are noisy and easy to get wrong. Each handler should build its Error state with the plain no-argument form.

In this handler, when the args pulled out by EventArgs.extract are not a DashboardDateArgs (including null), it moves from idle to AdvanceMonthBottomSheetState.Error through StateBuilder.transitionTo with no side effect. It builds that Error as Error(null, 1, null). The 1 is a default mask saying the one field should take its default, and the nulls are only filler. Other handlers do the same. ChangeBankAccountStates.Error even uses a different shape, (null, null, 3, null). That shows how brittle and type-specific this pattern is. Calling the no-argument constructor says what is meant and won't break if the fields change.

This only works if each Error type has a no-argument constructor that gives the same defaults. I still need to confirm that for every state class I touch, including the ones not listed here. A test should check that a wrong or null argument still produces an Error with default fields and no side effect. The success path, which builds AdvanceMonthBottomSheetActive from getSelectedDate, stays the same.